The camera capture path in GalleryCameraPicker still uses unclear placeholder references for checking and requesting the camera permission, and for re-running the capture once it is granted. It should use the real EasyPermissions calls and annotation, so the permission flow reads clearly and builds against the library it relies on.

Today takePicture is annotated with o4.a_2(200). It asks n4.a_2.a whether the activity holds android.permission.CAMERA. If it does not, it calls n4.a_2.d with the prompt "Please grant permission to use the camera", request code 200 and the permission, then returns. From the arguments, these names probably map onto EasyPermissions: the annotation onto AfterPermissionGranted, the check onto hasPermissions, and the request onto requestPermissions. The behaviour I want is the same, so I keep the code 200, the message and the early return. I only swap in EasyPermissions and AfterPermissionGranted and import them from pub.devrel.easypermissions.

The annotation's code has to stay equal to the request code, because that match is what lets takePicture restart after the grant. The other files in this cleanup move to real names too, such as FragmentPagerAdapter. A test should check two things: without the permission, a request is made with code 200 and no capture starts; with the permission, takePicture goes on to capture. Whether the hosting activity forwards onRequestPermissionsResult to EasyPermissions still needs a look.